The shared base class that every presenter extends has a name that says nothing about its role, so the presenter layer is hard to read and to search. Give it a name that marks these classes as presenters, and keep all existing presenters compiling and working as they do now.

Today StoryPresenter, like MainPresenter, LoginPresenter, FleaPresenter and the other presenters, extends BaseMarker from com.raltetia.baselib.base. That class is abstract and has no members, so inheriting from it only gives the shared type. Nothing in StoryPresenter depends on anything the base class provides: loadStories builds its request through SecondApiFactory and requestWithCallbacks on its own. So the rename changes naming only. StoryPresenter keeps its view parameter and loadStories exactly as they are. I considered keeping BaseMarker as an alias for the new name, but a plain rename is simpler, since the class has no behaviour to keep stable.

The class keeps its package and its lack of members, so in this file I only need to change the import and the supertype to BasePresenter. Every other presenter that extends it needs the same edit, or the build breaks. I still need to search for any remaining BaseMarker references in places such as generics, casts or lists. A successful compile of all modules is the real check. No new unit test is needed beyond the existing presenter tests still passing.